The text export dialog offers "share as image" and "share as txt", but tapping either does nothing. Users who recognized text from a scan cannot send it on. Sharing should work the way it does in the other export dialogs. A single page image is shared directly. Several pages become one long image, and doing that needs VIP. Sharing as txt also needs VIP: each page's text is shared, using any edits the user made and otherwise the stored text, with files named after the document. The documents list should also be able to open this dialog for one text file and its page image.

Right now both click listeners in the text export dialog, `llShareAsImage` and `llShareAsTxt`, have empty bodies. The dialog lays out its labels and hides the VIP badges for VIP users, but the actions themselves were never written. The VIP check reads `VipDataManager.getInstance().currentData`. That accessor now seems to be `instance` on the data manager, as the Pdf and Excel dialogs now use it. I'll switch here too so this file keeps compiling.

For sharing as image, I'll follow the Pdf and Excel dialogs rather than invent a new flow. If there is more than one image and the user isn't VIP, start `VipActivity` with "share_limit" and dismiss. If there is more than one image and the user is VIP, show the loading dialog and build the long image with `mergeLongImage(imageList, ::createBigBitmap)` on the short thread pool. Then post the result to the main handler as a task that does the confirm-and-share step; the other dialogs use type 2 or 3 for this, and here it is `ShareTaskRunnable` with type 2. I should check that this runnable dismisses the loading dialog and handles a cut-off long image the way `MultiTaskRunnable` probably does. With exactly one image, share it directly through `FileShareUtils.shareFile`. With no images, do nothing.

For sharing as txt, a non-VIP user goes to the VIP page. Otherwise I write the files off the main thread and then share them all with `FileShareUtils.shareFiles`. I'll put the writing in a worker-thread method that keeps one file per page, so the behaviour stays testable. The text for a page comes from `txtMap` if the user edited it. Otherwise it comes from the stored file, or an empty string if that file is missing. The file name is `folderPath`, used as the document name, and a `_n` suffix is added only when there are several pages. I could have joined everything into one file, but per-page files match how the PDF dialog offers per-page output and keep the pages separate.

The documents list only has one text path and one image path. So I'm adding a secondary constructor that wraps each path in a list and drops any that are empty. That way an empty image path gives an empty `imageList` and the image action does nothing. In that constructor `folderPath` is "", so the txt file name is empty. I still need to check how `FileUtil.newDownloadFilePath` handles an empty name; it probably falls back to a generated one, but that needs a look. The callers in the documents list also need updating to use this constructor. The other dialogs change in parallel.

Tests should pin down the file naming: a bare name for one page, and `_1`, `_2` for several. They should check that an edited text in `txtMap` wins over file contents, and that a missing txt file yields an empty file rather than an exception. They should check that the secondary constructor drops empty paths. For the click paths, they should cover non-VIP routing to the VIP page for multi-page images and for txt, and direct single-image sharing without any VIP check.